When scrolling the time block list, cards that reuse a recycled view sometimes look wrong. A block without an image can keep the time text left over from another item. Cards can also show a shadow that does not match the standard look, apparently carried over from a differently styled item. Every time block card should render consistently based only on its own data, whatever row was shown in that view before.

In the bind path for a regular time block, the current code shows the color picker line and resets the card background to viewBackground. When child.imageUrl is non-null it sets the time text from formatTimeBlock rendered as HTML. When imageUrl is null it touches neither the time view's text nor its background. Since RecyclerView reuses holders, a holder that last showed a block with an image keeps that stale HTML text. The card's elevation is also never set on this path, so any elevation change made while binding another item type stays on the reused view. That other branch presumably changes it, which is worth confirming.

The fix is to set every property this branch depends on. For elevation I don't want to hardcode a number and drift from the layout. Instead I capture getCardElevation() and getElevation() in the TimeBlockViewHolder constructor, when the view is fresh from inflation, and store them as defaultCardElevation and defaultElevation. Then I restore both in the bind. For the null imageUrl case I clear the time text to an empty string and set the same viewBackground color as the non-null case. I keep the time view's visibility as it is for now. That is an edge case to check: if another branch hides it, an empty view could still take up space.

A test should bind a block with an image, then rebind the same holder with a block whose imageUrl is null. The time text should be empty afterwards. After binding a differently styled item, both elevations should match their inflated defaults.